The RAR extraction wrapper is hard to read and easy to misread. Locals carry names like fdose, context2, eventName2, destinationFolder2 and files2 that say nothing about what they hold. The flags passed to extraireTout are sometimes written as RAR_EXECMODE_SYNCHRONOUS or RAR_EXECMODE_SYNCHRONOUS+1, which looks like an execution mode even though the comments describe plain flag values 0, 1 and 2. One doc comment also names a type that does not exist, ArchiveRarInfo. I want clear names and literal flag values, with no change in behaviour for callers or in the events they receive.

Today every public entry point builds an UnRar and stores it in a local called context2. That name reads as a second BA context, but the object is the native wrapper that receives the archive callbacks. The Runnables in the three async paths lowercase the event name into eventName2. They also copy the captured destinationFolder and fileNames into destinationFolder2 and files2 before use, and those copies add nothing. In getLastModFileTime the packed DOS timestamp sits in a local called fdose, which is unclear. I plan to rename these to unrar, lowerEventName and dosTime, and to use the captured variables directly.

The more misleading part is the flags argument. ListRarEntries passes RAR_EXECMODE_SYNCHRONOUS, and the test path passes RAR_EXECMODE_SYNCHRONOUS+1. The extract-all path passes a literal 2. The comments next to them already say the flags are 0 from listing, 1 from Test and 2 from the extract-all path. Using the execution-mode constant there suggests a link to synchronous or asynchronous execution that does not exist. I could add a new set of flag constants instead. But the comments already explain each value at the call site, and only these three callers use them, so writing 0 and 1 as literals matches the existing 2. Before I swap them I still need to check that RAR_EXECMODE_SYNCHRONOUS really is 0. If it is not, the literals would change what the native side receives. The comment saying "0 here" suggests it is.

Dropping the local copies inside run() does not change when anything is read. The copies were made inside run(), so the captured values were already read at task time. Reading them directly keeps that timing. The captured variables must be final or effectively final for the anonymous class to use them at all, and they already were, because the copies read them. The password keeps its current handling. It is still read from UnArchiverRar.this.password when the task runs and cleared after every attempt, whether the attempt succeeds or fails. The test path keeps an empty destination string, now written inline.

Other files get the same treatment. In UnRar, the callback parameters change from type to flags in onArchiveInfo and from DosModTime to dosModTime in onFichierInfo. In meltaVia, the _initialize parameter Tag becomes callback. Parameter names are not part of a Java method signature, so the native callbacks and the designer path still bind the same way. I also fix the returns doc on GetRarArchiveInfo so it names ArchiverRarInfo, the type the method actually returns.

For edge cases, I need to keep the existing behaviour exactly. A non-String element in fileNames must still throw inside the try block and come out as RAR_ERROR_UNKNOWN. The result event must still be raised in every path with the lowercased name plus _unrarresult. The progression event name must keep its _unrarprogression suffix. The seconds decoding still masks with 0x3e after a shift left by one, so it always gives an even value.

A test should pin down three things. First, the decoded timestamp: 0x506F53CA should give 2020, March (Calendar month 2), day 15, 10:30:20. Second, the flags each caller passes: 0 for listing, 1 for testing and 2 for extract-all, which matters most if RAR_EXECMODE_SYNCHRONOUS turns out not to be 0. Third, that a mixed-case event name yields lowercased progression and result events. It is also worth checking that ListRarEntries on a known archive returns the same entries as before, and that a non-String file name still ends with RAR_ERROR_UNKNOWN.